In the horizontal inc/dec analog alphanumeric button, the factory method and the protected constructor name the three sub-areas `ar`, `a` and `al`. Those names suggest "right" for the first area and "left" for the last. The code actually passes them to the superclass in west, center, east order, so the names mislead anyone reading or changing the layout. A comment currently has to warn that the names read the wrong way round. I want the names to match their real positions, so that the code explains itself and nobody swaps the Dec and Inc parts by mistake. Behaviour must not change.

The class extends WestCenterEastArea. Its factory method builds two placeholder PushReleaseButtons and one AnalogAlphaNumericButton. Each gets the canvas and has setShowType(false). The three objects go to the protected constructor, which forwards them to the superclass in the order the superclass expects: west, center, east. The existing comment already says that areas[0] is the left (Dec) part, areas[1] the display and areas[2] the right (Inc) part, and that the local names ar and al read the other way. The first argument is called ar, which reads like "arrow right", yet it lands in the west slot. al lands in the east slot. Nothing is wrong at runtime. The problem is that the names contradict the layout, and that is exactly the kind of thing that leads to a later wrong edit.

The fix is to rename, not to move anything. Swapping the order of the objects to match the old names would change which placeholder ends up in areas[0] and areas[2]. The two placeholders are constructed identically, so that would be harmless today, but it would still push the confusion into the superclass and into the press/release handling that indexes areas directly. I'll name the locals and the constructor parameters west, center and east, to match the superclass vocabulary and the areas index order. Then the apology in the comment can go. I'll keep the part that explains the index order, since it still helps readers of the areas-based code further down. The comment on the side parts stays as it is.

Further down, in the release handling, there is a local called aba. It casts areas[1] to AnalogAlphaNumericButton and calls setPressed(false,x,y). I'll rename it to center for consistency. That branch sits inside an if/else chain and declares its own variable, so it does not clash with anything else in that block. The hit-test offsets there are unchanged: areas[0] is tested at localx, areas[1] at localx minus the west width, and areas[2] after subtracting both widths. Those offsets already assume west-center-east, which confirms that the new names are the correct ones.

The constructor's signature types stay BasicRectangleCanvasObject and the parameter order is unchanged, so subclasses or other callers that pass arguments by position are unaffected. Parameter names are not part of the binary or source contract in Java. The peerID juggling (myPeerId) and the RemoteException logging are untouched. I should still check whether any javadoc elsewhere refers to ar, a or al by name. The change is confined to this file, and I know of no such references.

A test only needs to pin down that behaviour is identical. After the factory creates an instance, areas[0] and areas[2] should be PushReleaseButton placeholders and areas[1] the AnalogAlphaNumericButton. A release over the center region should still call setPressed(false,…) on that button. A release over the left and right regions should still reset the image button state to 0.